In the menu grid, tiles lose their labels after scrolling. Once an "ask" or "favourite" tile hides its name, a recycled view reused for another active menu item keeps the label hidden. Every other active item should always show its uppercase name, whatever the view held before.

In onBindViewHolder, active rows check the code. For "ask" or "favourite", tv_menu_name is set to GONE. Otherwise only the text is set, to the uppercased name. The existing comment already admits the flaw: nothing ever sets the label back to VISIBLE. So when RecyclerView reuses a holder that last showed an "ask" or "favourite" tile, the new row gets the right text in a label that stays GONE. The fix is to set visibility explicitly in both branches. I add setVisibility(View.VISIBLE) in the else branch next to setText, which follows the normal recycling rule: every bind path resets the state it touches.

Non-active rows are still left alone here, per the earlier comment, so they keep whatever state the holder had. That is a separate question and I am not changing it. A test should bind a holder to an "ask" row, rebind it to an ordinary active row, and check that the label is VISIBLE with the uppercase name.